The preference helpers in TwitterPrefs use confusing parameter names. In setPref the stored value is called `pref`, and the local SharedPreferences is called `pref1`. In setAccessTokenSecret the secret is called `token`. Readers can easily mix up what each argument means. Clearer names are wanted, with no change in behaviour.

Right now setPref takes a key called `name` and a string called `pref`, then puts `pref` under `name` in the default SharedPreferences it holds as `pref1`. Calling the value "pref" while the preferences object is "pref1" makes the method read backwards. setAccessTokenSecret has a similar slip: its argument is named `token`, probably copied from setAccessToken, even though it is written to "twitter_access_token_secret". No logic is wrong, only the naming.

I'll rename the setPref parameter to `value` and the local to `prefs`, and call the setAccessTokenSecret argument `secret`. Parameter names in Java don't affect callers, so no call sites need to change. The preference keys stay the same, and so does the synchronous commit() with its comment. This is a pure rename, so there's nothing new for a test to cover. An existing test that stores a secret and reads it back under the same key should still pass.